The download listener code names the license state type as MediaCacheItemState$LicenseState, which is not a valid way to refer to a nested enum in Java source, so these classes do not compile. Listener callbacks for completed license requests should use the real nested LicenseState type so the download module builds again.

Right now DownloadTaskListenerModel imports MediaCacheItemState$LicenseState. onLicenseRequestCompleted takes the same type and passes state into a DownloadTaskListenerModel$10 runnable, then posts that through DownloadTaskListenerModel$11. In source, a nested type is written with a dot, and LicenseState is an enum declared inside the MediaCacheItemState interface. The dollar form only matches a binary name, so javac cannot resolve it. The fix is to import MediaCacheItemState.LicenseState and use the plain LicenseState name in the override. I am not writing the fully qualified dotted form at each use, because the import keeps the signatures short.

The override has to match the interface exactly. So DownloadTaskListener and DownloadQueue$DownloadTaskListenerImpl need the same import and parameter change. The $10 and $11 helper classes keep their names; whatever they declare for the state field probably needs the same fix, which I still need to check. The test is that the module compiles, and that a completed license request still sends the same enum value, for example Expired, to registered listeners.